The splash screen code is hard to read because of its naming. It copies `intent` and `window` into locals that add nothing. The config-download emitter is called just `e`. The disposable returned by subscribing to the config download is called `liveConfigLiveData`, which suggests a LiveData it is not. The view model code has the same problem with disposables named `subscribe`. Clean up these names so each one says what it holds. Behavior must stay exactly as it is.

In `SplashActivity.onCreate`, `val intent = intent` and `val window = window` only shadow the activity properties. Kotlin already reaches those through the property accessors, so removing the locals leaves the `isTaskRoot` launcher check and the Lollipop-gated `window.exitTransition = Fade()` unchanged. In `loadConfig`, the `FlowableOnSubscribe` lambda parameter `e` reads like an exception, and in a callback that also raises an error that is misleading. Renaming it to `emitter` makes the `isCancelled` guards, `onNext`/`onComplete` and `onError(Throwable("Internet Offline"))` read clearly. The result of `ioToMainThread().subscribe(...)` is a `Disposable`, not LiveData, so `liveConfigLiveData` misleads. I'll call it `configLoad`, which matches how the view model's `rankingLoad` describes an ongoing load, and update the `addDisposable` call to match.

The same reasoning applies to the view model. Locals named `subscribe` reuse the name of the method they come from, so they become `disposable`. The filter lambda's `t` becomes `interval` because it is a timed value. I'm renaming rather than restructuring, for example by chaining `addDisposable` directly, to keep this cleanup purely cosmetic. Nothing observable should change. The URL property lookup, the BUFFER backpressure strategy and the cancellation checks all stay as they are. There is no new logic for a test to cover. Existing behavior is the reference, and the code compiling with the same subscription flow is the main check. Any other shadowing locals elsewhere probably deserve a look in the same pass.